The coroutine-backed task classes and their tests rely on project-local helpers: CoroutineMarker for the suspension marker, and ObjectsUtil.equals for null-tolerant equality. These duplicate what Kotlin and its standard library already provide. They should use the standard suspension marker and plain Kotlin equality, so the code reads idiomatically and doesn't depend on helper shims.

In CameraSnapshotLoader, invokeSuspend gets its suspension marker from CoroutineMarker.COROUTINE_SUSPENDED. It decides whether to replace the local list with the server items by calling ObjectsUtil.equals on ListRecords.readable(items).marker and changeMarker. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use that. For the marker check I'll use Kotlin's ==. It already handles nulls and calls equals, so the condition should behave as before, including when one or both markers are null. The value passed to callers has to stay the real standard-library marker object. If the local constant were a different object, identity checks elsewhere would break. That's the reason to use the standard one rather than keep a copy.

The same swap applies across the other suspend tasks and the test harness. That includes SmartTextClassifier's cache comparison and BoundedSearchTask's flag refs, which move to Ref.BooleanRef. The Java tests need IntrinsicsKt.getCOROUTINE_SUSPENDED(). Tests should assertSame that the marker returned is the standard one. They should also check that the list is replaced only when the change marker is unchanged.